When PIN mode is active and I start switching to a pattern lock, the PIN confirmation wipes the stored PIN even if I never finish setting the pattern. I end up with an unusable PIN. The PIN should stay until a pattern is actually set.

In PinPassPopupWindow, a matching PIN entry with a registered popupCallBack overwrites the stored PIN with all -1 before calling success(). That is fine when the next step always completes a mode change. It breaks when success() only opens the pattern setup. If the user dismisses that popup, the lock is still in PIN mode but has no valid PIN. I'll remove the reset from the popup. Whatever actually replaces the lock mode should clear the PIN at the point it commits. Clearing on success is convenient, but it runs before we know the new mode sticks. The places that commit a new mode, such as the pattern and no-pass paths, still need a look to confirm they clear or replace the PIN themselves.

In the settings test, I'll start from PIN mode and tap line_pass_switch. I'll type 1,2,3,4 into the popup and assert that getLockPassPin still returns 1,2,3,4. Then I'll dismiss LinePassPopupWindow and carry on with the existing no_pass flow, so both paths are exercised in sequence. The search test also probably deserves a check that no PIN page slides in after unlocking, so the clock widget stays visible.